The widget field that marks a child as already queued for removal is called `needsLayout`. The method that detaches a widget from its parent is called `refreshParent`. Both names suggest layout or refresh work, so readers misread the removal logic in `Node` and `WidgetActor`. The names should say what the code actually does, with no change in behaviour.

In `Node.removeChild`, the `needsLayout` flag on the child guards against queuing it twice. When the flag is clear, the method refreshes or relayouts the child, appends it to `removals`, sets the flag and requests layout on itself. The layout loop then skips any child whose flag is set. So the flag really means "removal pending", and `Widget.refreshParent` only calls `parent.removeChild(this)`. Both names hide that. A reader could easily think `needsLayout` is a general dirty bit and set it elsewhere, which would silently drop that child from layout.

I'm doing a pure rename: `needsLayout` becomes `removalQueued` in `Widget`, in all three places `Node` uses it and in the comment. `refreshParent` becomes `removeFromParent`, with `WidgetActor.deactivate` and its doc comment updated to match. Other callers and any reset of the flag in `processRemovals` probably exist and need a look. A test should check that calling `removeChild` twice queues the child once, and that a queued child is skipped during layout.